The Stripe action handler names its confirm parameters with unclear identifiers such as b_2 and c_2, and builds payment intent params through an opaque b_2.H.e call. The code should use Stripe's real model types and factory, so the confirm flow can be read and maintained.

Right now the handler imports b_2 and c_2 from com.stripe.android.model. After getStripeAction returns Result2.Success, it builds payment confirm params with b_2.H.e(clientSecret, paymentMethodId), and confirmStripeIntent takes its SEPA params as a c_2. From the names alone I can't tell what is being confirmed. I'll use ConfirmPaymentIntentParams.createWithPaymentMethodId for the payment intent call and type the SEPA argument as ConfirmSetupIntentParams. The arguments passed stay the same, and so does the success-only guard. A typealias over the old names would compile, but it would keep the unclear identifiers in every signature, so I'm not doing that.

The c_2 type also flows through PaymentMethodBuilder, AddSepaAction.ConfirmSepa, FlowChange.PrepareSepa.Success, StripeConfirmAction, PaymentMethodCreator and the card PaymentMethodMapper. All of them have to switch at the same time, or the signatures won't line up. The PaymentMethodBuilder and PaymentMethodMapper call sites that pass positional nulls and 12 should also move to the named create factories. A test should check two things. On Success, the Stripe action receives params carrying the given client secret and payment method id. On a non-success result, nothing is confirmed.